The home tab does not yet show real content from the web service. It should list the anime airing soon and the popular anime of the current season and the two before it. When the user is signed in, it should also show their "watching" list. Tapping an anime should open its details.

Right now the fragment's injectComponent builds its view model provider by hand from a set of factories: a home repository factory, a combined factory, wrapping and provider factories, and a schedule provider. The AppComponent has no binding for the home view model. I want the component to own this in the same way it owns the daily notification scheduler. So I'm adding a Provider for HomeViewModel. It builds an AnimeSource from apolloClientProvider and an AnimeMapper, and it passes in the account repository, profile and user-rates APIs, a LocalizedTextMapper over the config manager, and the dispatcher provider. The fragment can then drop all of its factory wiring.

The view model loads the seasons unconditionally. It calls whoami and fetches user rates only when accountRepository.isLoggedIn(), and it logs failures. The fragment has to collect openDetails and navigate with an animeId. A Robolectric test should sign in against the stub server and check a few things. Each season row should match the service's popularity-ordered list. The "watching" cards should appear. Tapping a card should open its details.